The review screen for TWA payments always closes back to the pay-from/pay-to selection step after a successful payment. Another flow is being built on the same review screen, and it needs to end somewhere else once the payment goes through. Flows that reuse this screen should be able to choose where the user lands after paying, while the current flow behaves as it does now.

Right now ReviewTWAPaymentFragment is a final class. When it gets the ShowPaymentSuccessDialog event, it shows PaymentSuccessDialogFragment. The dialog's callback runs buildOutAnimation, and when that finishes it calls findNavController().popBackStack(R.id.selectPayFromAndPayToFragment, true). The destination is hardcoded inside the event handling. A different flow can't reuse the screen unless it copies the whole fragment or adds flags to the view model.

I'll open the class and move the post-payment navigation into an open method that the build-out callback calls. By default it keeps the same inclusive pop to selectPayFromAndPayToFragment, so the existing flow doesn't change. A subclass only overrides that one step and inherits the binding, the event collection and the animation. I prefer this to an argument-driven destination. The new flow probably needs its own back stack handling, and it's still only one method to override.

Other files need the subclass and its navigation graph entry. A test should confirm that the base fragment still pops inclusively to selectPayFromAndPayToFragment after the success dialog, and that a subclass override runs instead.